Several payment entry screens depend on shared helpers whose names say nothing about what they do. The input length validator has a name that suggests a purchase token. The callback fired when an account or card selection changes is called `onFragmentStarted`, and its method is just `write`. The amount formatter is named after ad revenue. Anyone reading or changing these screens has to trace each call to learn what it does. These helpers should carry names that describe their real jobs, everywhere they are used. Validation, formatting and selection behaviour must stay exactly as it is.

In this activity three helpers do real work under names that hide it. The class implements `onFragmentStarted`, and its override `write(AccountSelectorView, Object, int, Object, List<Integer>)` runs `validateCurrency()` and then `validateBalance()` if that passes. So it is a selection-change callback, whatever its name says. Each invoice contract part gets a `getPurchaseToken` built from `fieldMinLength`, `fieldMaxLength` and an error message. For "D" parts the message shows "min-max", and for other parts it shows only the max. That is a length-range validator. Amounts in the invoice rows, the credit amount, the total amount and the table rows all go through `setAdRevenuePlacement.write(amount, "###,###,###,###,##0.00")`, which is a number formatter.

I give them descriptive names in `app.core`: `LengthRangeValidator2`, `EventListener` with an `onEvent` method, and `NumberFormatter.format`. The activity then imports those and drops the three `o.` imports. I could instead add thin wrappers that delegate to the old types. That would leave two names for each concept, and the confusing ones would stay reachable. Renaming the types themselves and moving every caller over means there is one name to learn and nothing to drift.

Renaming an interface method is the part that cannot be done piecemeal. Every implementor has to switch from `write` to `onEvent` at the same time. The transportation card top-up and the Istanbul card top-up share the same three dependencies, and the title deed tax result activity shares the listener and the formatter. Others probably do too. The `@Override` annotations help here, because any class still overriding `write` will fail to compile instead of silently losing the callback. The code that invokes the listener, probably inside `AccountSelectorView`, also has to call `onEvent`. I still need to look at that and at any anonymous implementations.

Behaviour must stay identical, so I keep every argument and condition untouched. The null guards around formatting stay in the callers: a null entry or null amount still yields an empty string, and currency codes are still trimmed. The same pattern string is passed everywhere. Both validator branches still receive both bounds, and only the message text differs. The required-input `Validator` is still added before the length check. In the credit branch, `creditCountView` is still filled from `creditCount.toPlainString()` when the count is prefilled, and `totalAmount` is still read from `step2Output`.

One edge to watch is that the renamed formatter must produce byte-for-byte the same output. One of the calling screens notes in a comment that the pattern turns 1234.5 into "1,234.50". If `format` simply is the old method under a new name, that holds. If anything beyond the name changes, grouping or rounding differences would show up directly in on-screen amounts. The same goes for the validator's boundary handling at exactly min and exactly max length.

Tests should pin the observable behaviour rather than the names. `NumberFormatter.format` should give "1,234.50" for 1234.5 with the pattern above. `LengthRangeValidator2` should accept lengths at both bounds, reject one below min and one above max, and surface the supplied message. A test on this activity should confirm that `onEvent` calls `validateBalance` only when `validateCurrency` returns true. Finally, the build itself checks that no implementor still overrides `write`.